The ad-break parsing in Preplay, and the repositories that share its stream and observable helpers, call those libraries through single-letter packages and methods such as g.a, c_2 and d_2. Nobody can tell a map from a filter or a forEach by reading it. Please move this code onto the readable named stream and RxJava APIs with the same behaviour, so it can be maintained and reviewed.

Right now Preplay builds adBreaks by wrapping the BREAKS list from ads in g.a. It then makes a chain of calls that are all named a. The casts to c_2, d_2 and b_2 choose the overload, which the existing comment says is needed because the stream methods all share one name. The comments show the intent: turn each Map into an AdBreak, keep breaks with a duration of zero or more, and add them to adBreaks. After that, a second g.a call passes IAdContainer::getStartTime as a sort key. I want to swap these for Stream.of, map, filter and forEach with Function, Predicate and Consumer, and use sorted with ComparatorCompat.comparing for the ordering. The filter condition stays exactly as it is, getDuration() >= 0d. Now that the method names differ, the casts are redundant, but they do no harm.

This has to happen at the same time as the other classes that use the same libraries. MediaContentRepository, FavoritesManager and ContinueWatchingRepository hold b.b.d_2 fields and call .b/.a on observeLoggedIn. Those become Observable with subscribeOn/subscribe, blockingIterable, and Observable.concat. Other files still need checking for leftover com.b.a or b.b imports. The sorted stream is never consumed, so it orders nothing, and that needs its own look. A test should feed BREAKS containing a negative-duration break and check that only breaks with duration zero or more end up in adBreaks.